Our hand-maintained view binding classes, such as the one for AllOffersBaseFragment, look up their views through a helper in our own app.click package. Butterknife already ships equivalent lookup helpers that do the same job. We want the bindings to use the library's helpers instead, so we keep one fewer parallel utility in step with Butterknife. Which views are bound, their types, and the error descriptions must stay exactly as they are.

Right now the AllOffersBaseFragment binding fills five fields from the inflated source view. It calls ViewFinder.findRequiredViewAsType for smartTabLayout (a SmartTabLayout) and filterbar (a RelativeLayout), and ViewFinder.findRequiredView for progressOverlay, progress and noContent. Each call passes a description string such as "field 'smartTabLayout'". The same ViewFinder calls appear across the other _ViewBinding classes, which use findRequiredView, findRequiredViewAsType, findOptionalViewAsType and castView. I want every one of them to call butterknife.internal.Utils, whose methods take the same arguments. So this is a one-for-one swap of the import and the call target, with every id, type class and description string left as it is.

The other option is to keep ViewFinder and make it delegate to Utils. That still leaves a wrapper to maintain, so I'll point the call sites at Utils directly. Utils is in an internal package, so its API could change between Butterknife versions; I accept that risk. A few things need a look. Once nothing references ViewFinder, I should check whether it can go away. DebouncedClickListener stays in app.click and isn't affected. The optional lookup for acceptDataStorage has to stay optional. To test it, inflate each layout and bind it. Every field should be set, and a layout missing an id or holding the wrong view type should still throw, with a message that names the field.